The request classes still depend on the old unnamed-package HTTP types: HttpResponse2, its several result accessors, and request setters such as setTag, setDebug and setMediaType. Move CommentDetailRequest and its sibling requests onto the com.huawei.jallevio.network HttpRequest/HttpResponse API, so that every request builds and reads responses through one consistent client. Behaviour seen by callers must not change.

Right now CommentDetailRequest adds commentId as a parameter in beforeRequest, sets a retry count of 5000, turns on setDebug, adds the common headers and sets the JSON media type. Its onSuccess takes HttpResponse2, returns early with no callback if the response is null, and otherwise passes the callback a CommentDetailBean that is empty unless getResult() returns something. The networking package exposes HttpRequest and HttpResponse with setStreaming, setMimeType, setUrl and one accessor, getData. The sibling requests read the result through getResult, getResponseObject or getResObject, and all of those become getData. I'm applying the same mechanical mapping to every request rather than adding an adapter over HttpResponse2, so each class compiles against a single API.

In this file that means importing the two network types, replacing setDebug(true) with setStreaming(true) and setMediaType with setMimeType, changing the onSuccess parameter to HttpResponse, and reading getData(). The null-response early return and the empty-bean fallback stay as they are. BaseRequest2 and checkRes probably need their signatures updated to HttpResponse, and I still need to check that. A test should confirm that a response with null data yields a non-null empty bean, that a null response triggers no callback, and that commentId is still sent.